When the fire plan poller hands a change set to the controller and the controller throws, those changes are lost. The stored token has already advanced, so later polls never ask for them again. A failed model update should leave the token unchanged so the same changes are fetched next poll. Resetting and reconnecting from other threads should also behave predictably.

Right now the poll body, inside the synchronized block on fireSupportServiceLock, calls getFirePlansSince(lastToken). It assigns lastToken from the returned change set before calling firePlanController.modelUpdatedFromStc. If that call throws, the catch logs the exception and polling carries on, but from the new token. The changes that failed to apply are skipped for good, and the comment even states this. The fix is to advance lastToken only after modelUpdatedFromStc returns. A failure then leaves the token where it was, and the next poll requests the same changes again. The trade-off is that a change set that always fails is retried on every poll. That is better than silently losing model state, and I'll reword the comment to match.

reset() writes lastToken with no lock, so it can race with a poll that is in flight. A poll that finishes after a reset could overwrite the 0 with a stale token. I'll make reset take fireSupportServiceLock too. setStcConnection is probably called from another thread, and stcConnected is probably written outside the lock it is read under, so I'll mark it volatile so the poller sees changes. Tests should check that lastToken stays the same when modelUpdatedFromStc throws, that it advances on success, and that the next poll uses the old token.